Paper's PDF helpers call path utilities and a dev-environment check under names that the shared helpers are dropping. Paper should build again, save downloads to the same per-user location, and pick the dev or online PDF host as before.

Right now getDestPath builds a per-user directory from the user id (or zero), the "paper_pdf_download" segment and the pdfType. It then builds a file name from the paper id, the name and a suffix constant. getUrlPrefix joins the scheme straight to a host, and the host is the dev one when FbAppConfig reports dev. Those helpers are being renamed to buildPath, buildFilePath, pdfExtension and isDevServer. I could keep the old names as aliases, but pointing this caller at the new names keeps a single API. Other callers are moving the same way; for example, routeFromFragment becomes route.

The risk is a quiet change in behaviour. pdfExtension must have the same value as the old suffix, or files already downloaded stop being found. isDevServer must mean the same as isDev, and that still needs a look, because the comment talks about dev builds. A test should check that getDestPath gives the same string as before for a fixed user, id, name and type. It should also check that getUrlPrefix picks each host correctly when the dev flag is on and when it is off.